The new admin endpoints for users must never return real passwords. Every user they send back should have its password masked, and such an answer should still be accepted unchanged as an update. Today the user model gives no general way to replace a password.

Our User data class implements UserDetails and exposes its password through an explicit getPassword. The password property is a @JvmField var, so Kotlin generates no setter for it. UserDetails is read-only, so code that only knows a user through an interface cannot overwrite the password. The credential helper that masks passwords (CredentialUtils.hidePassword) has to do exactly that for the controller's responses. I'd rather have User implement the small MutableUser interface from the utils package and add a setPassword override than have the helper build User copies itself. The helper then stays generic, and the controller can simply wrap any UserDetails into a User and mask it.

setPassword takes a nullable String, but User keeps a non-null password, so null becomes an empty string. The explicit setter does not clash with the @JvmField field, for the same reason the explicit getter does not. A test should check that setPassword stores the given value, that null turns into "", and that a masked User comes back without its real password. I still need to check that the user manager's update keeps the stored password when it receives the masked value, which it probably has to.